The GraphQL query classes, including GetValsaRioProgressListQuery, implement a base type and methods with unclear short names (e0_2, a, b, c, d) instead of the Apollo Kotlin 3 Query API. That makes them hard to read and maintain, and the standard Apollo runtime probably can't use them as ordinary operations. I want each query to be a normal Apollo Kotlin 3 Query over its own Data type. Its id, name, document text, variable writing and equality behaviour must stay exactly as they are.

Today GetValsaRioProgressListQuery implements e0_2 with no type argument. Method a takes a g_2 writer and a k_2 and writes nothing, because the query has no variables. Method b builds a b_2 through d_2.d(ValsaRioProgressListDataAdapter, false, 1, null). Method c returns the operation hash, and d returns queryText. Data extends z_2.a_2. Given their signatures, these map onto Query's serializeVariables, adapter, id and document, onto JsonWriter and CustomScalarAdapters, and onto Operation.Data. The Query interface also needs a rootField, so I'll supply a CompiledField named "data" whose type is the "Query" ObjectType.

For the adapter, the call to d_2.d with a false flag and default-argument filler looks like it wraps the object adapter as non-nullable. The library's obj() extension on ValsaRioProgressListDataAdapter is the direct way to express that, and it beats keeping a helper whose meaning is unclear. The class now declares Query<GetValsaRioProgressListQuery.Data>. The adapter return type should carry Data as well, the way the sibling queries declare Adapter<Data>, so I need to check that it compiles and matches them. The name, the equals and hashCode based on the class, the Data field and the queryText companion stay as they are. The same rewrite has to happen in every other query class: GetArticleDetailQuery, GetEventsQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery and the rest. Any callers that invoke a, b, c or d directly probably also need to be updated.

A test should check that id() still returns the same hash and that name() is "getValsaRioProgressList". It should also check that document() equals queryText, that serializeVariables leaves the writer empty, that two instances are still equal with the same hashCode, and that the adapter can parse a sample response into Data.